The dividend ETF card on the stock detail page still calls helpers that have moved or been renamed in the shared libraries. The disclaimer lookup has moved out of `CommonUtils`, and the card-padding helper is now exposed under a different name. The card should build again against the current APIs. Its padding, its background and its "bonus scheme" tip dialog with the disclaimer text should keep working as before.

When the view is not in the compact layout, this card view calls `MarketUtils.INSTANCE.applyCardBackground(this)` and then `applyCardPadding(this)`, and gives `llContents` its content background. The tip dialog's click handler builds a string that starts with the disclaimer label. It then appends `CommonUtils.getDisclaimer(R.string.market_bonus_scheme)` and shows a `BottomTipDialog` titled with the bonus scheme string. Neither `CommonUtils.getDisclaimer` nor `applyCardPadding` matches the libraries as they are now. The disclaimer lookup lives in `DisclaimerUtils`, and the padding helper is called `setCardPadding`. That matches the wider renaming going on, such as `trackPageStart` and `SkinCompatResources.getColor` in the sibling IPO card.

The fix is a plain rename: swap the import to `DisclaimerUtils`, call `getDisclaimer` there with the same resource id, and call `setCardPadding` instead. I keep the dialog text order and the background logic as they are. I should check that `setCardPadding` applies the same padding that `applyCardPadding` did, so the card's spacing doesn't shift. I also need to look for other callers of the old names elsewhere. A test should open the dividend tip and assert that the dialog content starts with the disclaimer label followed by the bonus-scheme disclaimer text.